The user-center "动态/喜欢" tab listener is written against short, unclear names: an interface called ck, callbacks called a, a_ and b, and list calls on activity.listHelper that do not say what they do. It should implement the support ViewPager's page-change listener under its real callback names and talk to the activity's list fragment through clearly named methods. When the user switches to the dynamic tab, the load-more listener should be detached explicitly. This matters because the same readable naming is being applied across the other pager screens.

UsercenterTabsListener currently implements ck alongside AbsListView.OnScrollListener and overrides a, a_ and b. Only a_, the page-selected callback, does real work. It copies the new index to whichever tab bar is not visible, saves the first visible position and the top of child 0, and swaps the adapter: index 0 installs likeAdapter and index 1 installs dynamicAdapter. It then pads the list's parent by tabsTop and calls refreshList on activity.listHelper.

I am implementing ViewPager.OnPageChangeListener and renaming the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. MyMessageListActivity and RecommendPagerHolder get the same treatment, so all three pager listeners stay consistent. I am keeping the page-change logic in this class rather than folding it into the activity, because the class already owns the adapters and the saved scroll state.

The clearest problem is in the index-1 branch. It calls setListAdapter((LoadMoreListener) null) right before setListAdapter(dynamicAdapter). The cast shows the intent is to clear the load-more listener, but going through an adapter-setter name hides that. I am making it setOnLoadMoreListener(null), which keeps the order: detach load-more first, then install dynamicAdapter. refreshList becomes updateEmptyState, since that is what the list needs after an adapter swap. All of these calls now go through activity.listFragment instead of activity.listHelper. I still need to check that the activity declares that field and that its type offers getListView, setListAdapter, setOnLoadMoreListener and updateEmptyState. The other screens that implemented ck need the same check. The saved positions and tops, the tabsTop padding and the tab-bar syncing stay as they are.

Both branches still read getChildAt(0).getTop() without a null check, so they assume the list has a visible child when the tab changes. I am not changing that here, but it is a real failure path for an empty list and deserves its own look. A test should select page 0 and confirm likeAdapter is installed. It should select page 1 and confirm the load-more listener is cleared before dynamicAdapter goes in. In both cases it should check that the list's parent gets top padding of tabsTop, that the empty state is updated, and that the hidden tab bar ends up on the same index as the visible one.